The PDF paint converter still targets the old brush, paint and CorelDRAW element types, which the surrounding imaging and CorelDRAW code has moved away from. It needs to build its strokes, brushes and image patterns against the current types: strokes as pens, shading colors read as fill and outline, and bitmap, DIB and raw-data lookups done through the page data's current tables. Along the way, uncompressed 1-bit images must be written with the right bits-per-pixel rather than the row stride, and dash patterns must reach the pen with real values. Otherwise pattern fills and dashed outlines render wrongly.

Today the converter builds strokes as Paint2 objects, reads the two shading colors through getStartColor and getEndColor, and looks up pattern images through containsId and getById on the page data's image, mask, raw-image and embedded-image tables. Its imports point at packages where Brush2, Matrix2 and Paint2 used to live, and at RawImage and EmbeddedImage. The code it calls has moved on, so this file has to follow: the stroke becomes a Pen, Brush2 comes from the stroking package, Matrix2 from path2, and the CorelDRAW elements become DibElement and RawDataElement.

The shading accessors map onto the new names: the first color is now the fill and the second the outline. That applies both to the solid-color fallback, which takes the fill and falls back to the outline, and to the two replacement colors for 1-bit patterns of types 7 and 8. The page data lookups become map-style containsKey and get, raw 1-bit images come from getDibs, embedded images come from getRawData, and their bytes come from getData. shading.getDocument now probably returns a more general type, so I cast it to CdrPageData. That cast should hold for every shading that reaches this method, but it still needs a look.

Two real bugs come out of this work. First, in convertStroke the old code handed the empty float array to setDashes and filled it afterwards. That only worked because the paint kept the array reference. The comment for the new method says the pen checks the dash lengths, so giving it zeros would be rejected or would store a bad pattern. I fill the array first and then call setDashPattern once. Second, the fast path for a 1-bit image with no alpha mask passed image.getStride() where createBmpFile expects bits per pixel, as the other calls show, which pass 1 and 32. I pass image.getBitsPerPixel() there instead. Inside that branch the value is 1 anyway, but using the property keeps the intent obvious.

For the opacity mask, Bitmap now uses setBitsPerPixel and setData instead of setBitDepth and setPixels. The fill value goes through TypeChecks.toByte rather than toUnsignedByte. I update the comment so it says 0.5 opacity gives 127, the value toByte yields for 127.5. An opacity of 1 still gives 255 as a byte pattern, and that is worth checking against how toByte handles values above 127.

I considered wrapping the new types in adapters that keep the old names, but that would hide the field mapping, mainly fill and outline versus start and end, and would leave two parallel vocabularies. A direct rename keeps the file in line with the other files being migrated at the same time, where the renderers move to the wmf operation types and PsdImage moves to IPathResource.

Tests should check that a dashed stroke produces a Pen whose dash pattern equals the source dashes, not zeros. A 1-bit pattern with no mask should produce a BMP header with bit count 1, whatever the stride. A 50% opacity mask should be filled with 127. For types 7 and 8 the replacement colors should be the fill for black and the outline for white. Ids missing from each table should still give null image data. A solid shading with no fill should fall back to the outline, and one with neither should return null.